In the cast-lots screen's question list, tapping the close button on the "edit question" dialog saves whatever was typed, just as confirm does. Close should discard the edits and leave the stored question and its answers as they were; only confirm should save.

Separately, the screen's views (back button, question-list button, start button, question title, result text, root container) have meaningless single-letter ids. That makes the screen hard to read and hard to drive from tests. They should get descriptive ids, with the screen behaving the same as before.

In the edit dialog's click handler, the case for ivCastEditQuesClose calls mycastEditQuesDialog.dismiss() and has no break. It falls through into the ivCastEditQuesConfirm case, so castEditQuest() runs and the dialog is dismissed a second time. A comment there says closing also saves, but that is not what a close button promises. The fix is to end the close case with a break, so close only dismisses and confirm alone calls castEditQuest(). I prefer this to moving the save into each button's own listener, because the switch on view.getId() is how the rest of this handler is organised.

One edge case needs checking. If the edit dialog's rows write straight into the stored question beans as the user types, then skipping castEditQuest() is not enough, because the in-memory item would already be changed. I need to confirm that edits live only in the dialog's own copy until confirm. Otherwise a close followed by reopening the list could still show the typed text.

The other part is naming. Today the binding exposes a, b, c, d, e and f. I am renaming these to container, ivCastLotsBack, ivCastLotsProblem, ivCastLotsStart, tvCastQuestionName and tvCastResult. These are generated from the layout, so the layout's view ids must change with them, and every use in this class must switch over. That covers the statEvent1 call and the three click listeners in initView, the title and result text set in initData and in the list-dialog item click, and the result update in the start runnable. Elsewhere in onClick the code switches on R.id values, so those case labels probably need the new ids too, and that still needs a look. The runnable keeps its order: size grows before getText1() runs, and it reposts every 200 ms.

A test should start the activity and check that the default question title is shown. It should tap start and confirm that no result dialog appears while the answers are still cycling, then that one appears afterwards with one of the answers. It should also check that back finishes the activity. For the bug itself, the test should edit an answer, tap close, and assert the stored answer is unchanged.